The shop test helper that starts the game as a new user reaches into a package-private game-start helper through reflection, and then waits for the login picker by itself. The other test flows already start the game through the shared login helper. Shop tests should start the game the same way, so that every test starts the game and logs in on one path instead of two that can drift apart. Its doc comment should stop describing a fresh process.

Today `Shop.gamePage` looks up `jp.obtarel.dot.Game` by name, makes its private-to-package `start` accessible and invokes it. It casts the result to an `ActivityController<Dot>` and takes the `Dot`. It then waits up to 60000 ms for `Login.dialog(LoginMethodPickerDialog.class)` before tapping the one-click button. That reflection exists only because `Game` is not visible from here. `Game.start` is also being reduced to just `App.startDot()`, with its reset of process statics going away. So the "fresh process on a signed device on Wi-Fi" wording in the doc comment no longer describes anything this helper gets. `Flow.login` already calls `Login.start()` followed by the one-click tap, which is the sequence I want here.

I replace the reflective call and the manual picker wait with `Dot dot = Login.start()`. `Login.start` probably waits for the picker itself, but I should check that before relying on it, because the tap right after needs the dialog showing. I drop the now-unused imports of `LoginMethodPickerDialog`, `ActivityController` and `Method`, and shorten the doc comment. The rest stays as it is: the wait for the vc bundle list and the note that the account's bank records start empty.

A shop test should still reach the game page. It should get past the one-click login and see `getVcBundleList()` become non-null within its 30000 ms wait.